The album media collection does not work against the support loader API. It starts and stops its loader through methods whose names (`c`, `a`) are unclear and are probably not part of LoaderManager's public API. Its callbacks are also typed as a nested interface. The new album preview screen and the album grid fragment implement a different, standalone callbacks type, so they cannot hand themselves to the collection. I want the collection to load and release an album's media through the normal loader calls, and to accept the callbacks those screens implement, so that the grid and the preview both get the album's rows.

Right now `loadAlbum` puts the album into the args bundle under "args_album", which is the key `onCreateLoader` reads back. It then starts loader id 2 by calling `c(2, args, this)` on the cast `loaderManager`. `release` logs, calls `a(2)` when a manager is present, and clears `callbacks`. `bind` keeps only a weak reference to the activity. `onLoadFinished` and `onLoaderReset` return early when that reference is gone. Otherwise they cast `callbacks` to the nested `AlbumMediaCallbacks` and call `onAlbumMediaLoad` or `onAlbumMediaReset`. Neither `c` nor `a` reads like the public LoaderManager API. The nested callbacks type is also not the one that `AlbumPreviewActivity` and `MediaSelectionFragment` implement. Both pass `this` into `bind`, and they implement `AlbumMediaCollection$AlbumMediaCallbacks`.

I'll call `initLoader(2, args, this)` and `destroyLoader(2)`, keeping id 2 on both sides. I'm choosing `initLoader` over `restartLoader` because of how the preview refreshes after a rename. It calls `release`, then `bind`, then `loadAlbum`. Since `release` already destroys loader 2, `initLoader` creates a fresh loader that reads the rows again, and there is nothing left for a restart to replace. The callbacks type changes in the import, in the `bind` parameter and in both casts. I'm not keeping the nested interface and bending the new screens to fit it, because those screens are already written against the standalone type. `SimpleAlbumActivity` drives its own loader with id 1 through the same kind of call (`c(1, null, …)`), so it probably needs the same rename, and I should look at it.

Tests should pin down these points. Binding and loading an album delivers `onAlbumMediaLoad` for that album through loader 2. After `release`, loader 2 is gone and no callback reaches the listener. A release-then-load cycle, as the preview refresh does it, delivers the rows again. When the weak activity reference is cleared, both callbacks return without calling the listener.